The order comment screen has a few spots where names and literals mislead. In both request builders the signature is held in a variable called `str`. The expand/collapse toggle reads the layout tag into `isCollapsed`, though the tag is true while the content is expanded. The keyboard is hidden by passing a bare `2` as the flag, with a comment explaining it. Please make these read correctly, so the next person doesn't flip the toggle logic or mistrust the keyboard call. Nothing about runtime behaviour should change.

Two methods in this activity build a signed POST request. Each puts `orders_id` (and in the second method more fields) into a JSONObject, stores its serialized text under "json", signs that same string with `Config.request_signStr`, and stores the result under "sign". The signature lives in a local named `str`, which is also printed in the debug line after the try block. That name says nothing, and in the second method, where the JSON is built over many lines, you have to hunt to learn what `str` is. Renaming it to `sign` in both methods, including the printed URL, makes it match the parameter key it feeds. The declaration, assignment, `params.put`, and println must all change together, or the code won't compile. It stays initialised to null, so the printout still shows null when signing throws.

The toggle is the more important fix. The comment above it says the tag is true while the content is expanded. The code then reads the tag into `isCollapsed` and, when that is true, sets the tag to false and animates `end` to 0, which collapses the view. So the variable carries the opposite of its name. The branch is correct, but anyone reading "if collapsed, go to 0" would assume a bug and "fix" it by inverting the condition, which would break the animation. Renaming it to `isExpanded` makes the name, the comment, and the branch agree. I am not touching the cast or the condition. The tag must still be a Boolean, and I'd still check the set-up code to confirm the tag is set before the first click, since the unboxing cast would fail on a null tag. This rename doesn't change that either way.

For the keyboard, `hideSoftInputFromWindow` gets the literal 2. The comment says that is `InputMethodManager.HIDE_NOT_ALWAYS`. Using the constant directly lets me drop that half of the comment and keep only the part about why the keyboard is closed before the picker or preview opens. I could define a local constant, but the framework already names it, and a second name would just be one more thing to check.

I considered tidying more, such as the duplicated sign-and-put sequence in the two request methods. I'm leaving the structure alone. Merging them would change how each method handles exceptions, and this change should stay at renames and a literal swap. No other files depend on these local names, so nothing else has to change.

Nothing here changes behaviour, so a test would pin down the behaviour itself. The "json" and "sign" parameters should still be present and consistent, with sign computed over exactly the json string sent. Clicking the toggle from the expanded state (tag true) should set the tag to false and target height 0. From the collapsed state it should target the measured height. The keyboard should still close when a thumbnail cell is tapped.